The changeReferences overrides across the entity classes name their two InverseEntity parameters inconsistently: inverseEntity/inverseEntity2 in most, original/copy in one. Readers cannot tell which argument is the entity being replaced and which is its replacement. Consistent, self-describing names are wanted everywhere.

In this class, changeReferences takes inverseEntity and inverseEntity2. It passes both to super.changeReferences, then to changeReferencesAggregate for documentation_ids. The comment above it already says references are being redirected, but the parameter names don't say which way: the first is the instance being replaced and the second is what takes its place. CConfigured_effectivity_assignment uses original/copy instead. That reads like a copy operation and doesn't match the other overrides.

I'm settling on oldEntity/newEntity and using it in every override, including the empty pass-through ones like CAdvanced_face, so the whole hierarchy reads the same. The base declaration in CEntity probably needs the same rename, but I still have to check it. Only the names change. The argument order and the calls to super and changeReferencesAggregate stay the same, so behaviour should not change. No new test is needed beyond confirming the project still compiles and existing replacement behaviour is unaffected.